The Javadoc in SecurityCentreTest refers to features as "Job 57" and "Job 59", which are internal work-item numbers that mean nothing to a later reader. The comments should describe what is tested, the security centre reached from "我的" and fingerprint unlock without a sensor, in plain words.

The class-level Javadoc on SecurityCentreTest now reads "Job 57 (security centre, reached from "我的") and job 59 (fingerprint unlock, with no sensor here)". The comment on fingerprintUnlockIsNotTurnedOnWithoutASensor starts with "Job 59:". Those numbers only mean something to whoever had the work list. Once that list is gone, they are noise or even misleading. The descriptions beside them already say what is covered, so I keep that wording and drop the numbers.

This is a comment-only edit. Annotations, @Config qualifiers, the StandInRunner runner and the test bodies all stay as they are, so behaviour cannot change and no new test is needed. The existing tests should still pass unchanged. Other test files in the project probably carry the same "Job N" labels, and I should check them and reword them the same way so the style stays consistent.